On the election results page, a grid row shows its label and tiles, but a tapped tile does not open its story the way a news item does. Each tile should open its article over the page, and back should return to the page.

Today ElectionItem extends BusinessObject directly and declares its own url and langCode, with its own getUrl. The code that opens a story in the article view probably expects a NewsItems.NewsItem, so election tiles cannot be handed to it. I could build a NewsItem from each tile when it is tapped, but that copies fields and drifts over time. Making ElectionItem extend NewsItems.NewsItem reuses the existing path. Once it does, its own url and langCode would duplicate fields that the parent chain probably already declares (ListItem has langCode). A duplicate hides the parent field and may confuse JSON parsing, so I drop them and the local getUrl. ElectionItem code still reads langCode, so ListItem's langCode becomes protected. I still need to check that the parent's url field maps the same JSON key the election feed uses.

The test should lay out the page on a tall screen so every row renders. It should see the "Poll stories" label and both grid tiles, and tapping each tile should open TnArticleShowActivity with that story's text. Back should return to the page with no further activity started.